The rule wizards and rule manager dialogs check dialog and message-box results against bare integers: 1 for OK, 2 for cancel, 6 and 7 for yes and no. Readers have to remember what each number means, and the comments repeat the numbers. That makes it easy to misread or mistype a check. I'd like every such comparison in the UI rule wizard, and in the related DB rule wizard, expression dialog and manager dialogs, to use the framework's named dialog results. The comments should speak in the same terms. Behaviour must not change.

Today AppUIRuleWizard reads every modal result as a raw int. ruleConditionEdit keeps the edited condition unless showDialog returns 2. finish() keeps the wizard open when showMessageBox returns 2. The action editors accept the dialog's data only when showDialog returns 1: command exec, dynamic forms by relations, data update, user notification, limited range, limit field by relations, external update and action reference. The conditions click handler also applies the expression only on 1. The Javadoc above these methods says "2" and "1", so the docs are as cryptic as the code.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Some checks mean "anything but cancel" and some mean "exactly OK", and with bare numbers that difference is easy to miss. The same numbers are scattered across the sibling DB wizard, AppRuleExpressionDialog and both manager dialogs. There the YES/NO switch uses 6 and 7, and a trailing "// 2 = cancel" comment shows people already felt the need to explain the values.

The framework already provides com.ms.wfc.ui.DialogResult, so I'll import it and compare against DialogResult.OK and DialogResult.CANCEL. In the DB wizard's switch I'll use YES and NO. I won't define local constants or a helper. That would duplicate what the library already names, and every file here already depends on com.ms.wfc.ui.

Each comparison keeps its exact shape. A "!= 2" check becomes "!= CANCEL", not "== OK". That distinction matters in ruleConditionEdit and in the manager dialogs: any result other than cancel still counts as accept there, and switching to "== OK" would quietly drop results that are neither. Likewise, "== 1" becomes "== OK" and not "!= CANCEL". The DialogResult constants are used as case labels in the DB wizard, so they need to be compile-time int constants. I expect they are, but the compiler will confirm it. I'm assuming the constants have the same values as the literals they replace, which is the usual WFC mapping. That is worth a quick look at the class before relying on it.

The comments move to the new vocabulary. The Javadoc on ruleConditionEdit talks about CANCEL yielding null, finish() talks about the message box returning CANCEL, and the conditions handler says only OK is applied. I'll leave the showMessageBox style arguments (33, 52) and the message IDs alone. Those are button and icon flags, not results, and naming them is a separate job. The same change goes across the other files: the DB wizard's finish, switch and action dialogs, AppRuleExpressionDialog's condition editing, and the two manager dialogs' modify and create paths.

For testing, the results are the behaviour to pin down. For a dialog stubbed to return each possible result, ruleConditionEdit should return the edited condition for everything but CANCEL and null for CANCEL. Each action editor should return new info only for OK. finish() should call setAllowClosing(false) only on CANCEL. In the DB wizard's event-type-4 prompt, YES should clear conditions and actions, and NO should restore the previous check value and reload the list. A build alone checks that the case labels are valid constants.